The AI and game-model code uses misleading names: the board array is called scoreCounts, the history replay is called getMaxDepth, "has a legal move" is called isForced, and the request number passed with AI results is called depth. The names should say what things do, so the AI hand-off is easier to maintain.

In the AI thread, the request setup already holds `activity`, yet it fetches the activity from `activityRef` a second time and casts it to read the game model. It then clones `game.scoreCounts` as the snapshot, even though in ReversiGame that array is the 8×8 board. It also sets `searchDepth` to 0 before adding `getSearchDepth()`. I'll use the local `activity`, clone `game.board`, and assign the depth directly. The snapshot is still a fresh clone for each request, because a running search may still be reading the previous one.

Each rename has to reach every user. `scoreCounts` becomes `board`. `getMaxDepth` becomes `replayMoves`. `isForced` becomes `canMove`. `isSupported` becomes `hasResult`, which probably touches GameConfig as well. `spare` and `extraMoves` become `targets` and `sources`. In AiResultPoster, `depth` becomes `request`. I still need to check every subclass override. An override that keeps an old name without @Override would stop overriding without any error. Behaviour must stay the same. A test should pin that the snapshot is a copy of the board taken at request time, that `searchDepth` equals `getSearchDepth()`, and that results with a request number at or below `lastSeenCount` are dropped.